In the chapter's card list, a card in progress (status 1) ends up looking like a status 2 card: its status icon is replaced and its semi-transparent background is hidden. In-progress cards should keep their own look, with the frag icon while stayed on.

The status switch in the card binder has no break after case 1. Case 1 chooses the statusImage from card.isStay, calls bindCardClick and sets the background to semitransparentWhite. It then runs on into case 2, which chooses the image again. The existing comment explains the result: the image ends visible with the frag or clear icon, the background ends GONE, and only the overlayView change survives from case 1. The "falls through" marker makes this look deliberate, but the outcome is wrong, so I end case 1 with a break. I also replace the comment with one that states what case 1 shows.

Reordering the cases or adding a status guard inside case 2 would only hide the same mistake. A break is the direct fix. With case 1 standing alone, I still need to check two things. First, case 1 must make the background visible itself, since it may only set the background colour. Second, a recycled holder may carry GONE or another icon from an earlier bind. A test should bind a status 1 card with isStay true and with isStay false, and check the icon, that the background is visible with semitransparent white, and that the click is bound. It should also confirm that status 2 binding is unchanged.